The interface that a web screen implements to host its page's bridge is named `d`, which says nothing about its role. Code like `WebViewActivity` that implements it is hard to read and navigate. The interface should have a name that states its purpose, with every implementer updated to match, and no change in behaviour.

Right now `WebViewActivity` extends `SupperActivity<NoViewModel, ActivityWvBinding>` and also implements `d`, imported from `com.umeng.analytics.util.d1`. Going by its doc comment, that interface is a screen that hosts a web page: it hands the page's bridge the activity and its web view, and it shows or closes the loading view through `showLoadingView` and `closeLoadingView`. A one-letter name hides all of that. Anyone reading the activity's class header can't tell what contract it signs without opening the interface.

I'll rename the interface to `JsBridgeHost` and keep it in the same `d1` package. That keeps the change to a rename: no members change, so the overrides in `WebViewActivity`, such as `getJsWebView` and the loading-view methods, stay as they are. Only the import and the supertype need updating. Moving it to another package would be a bigger change than the naming problem calls for. Other implementers and callers that reference `d`, probably the bridge object itself, still need a look. The build will flag any I miss. Because behaviour is unchanged, there is no new test to write; a compile plus the existing web view flow is enough.